The order list fragment has misleading field names. The adapter field is misspelled as "oreder". The list that holds the last loaded order results is called an "entity" list, but it holds result objects. The comment on the search filter repeats that old name. Anyone reading the filter, refresh and status-update code has to work out what these fields really are. I want clear names that match the types they hold, with behaviour left exactly as it is. Similar unclear local and field names in the other adapters touched alongside should be tidied the same way.

The fragment keeps two fields that almost every method uses. One holds the NewOrderListAdapter and is spelled orederAdapter. The other is a List<OrderListResult> named orderEntityList. Both are created in onActivityCreated. The adapter is given the self-sent flag from tag, attached to framer_layout and wired to the item-child click listener. After that, onRefresh clears the adapter and fetches data. The network callback replaces the list with the response data, toggles the empty view, and pushes the list into the adapter. The search box's afterTextChanged either restores the full list or passes a filtered copy from getCompanyList. The status-change callback calls notifyDataSetChanged on success and shows a toast.

Nothing here is broken at runtime. The trouble is readability. "oreder" is a typo that turns up wherever the adapter is touched. "Entity" suggests a different model type from the OrderListResult the list really holds. The comment above afterTextChanged also names the old field. That comment matters, because it records a real rule: the filter always starts from the last loaded list, never from the rows currently shown. So the comment has to follow whatever name the field takes.

I am going with orderListAdapter and orderListResults. The first mirrors the NewOrderListAdapter class without the "New" prefix. The second mirrors the OrderListResult element type in the plural. I considered just fixing the typo to orderAdapter. But pairing both names around "orderList" makes it obvious that the adapter and the backing list belong together. I am deliberately not touching the logic while renaming, even though the code invites it. One example is that the response's null data is handed straight to the adapter. Another is that notifyDataSetChanged follows setDatas. Mixing a rename with behaviour changes would make both harder to review.

The edge cases are all about completeness. Every reference has to move together: the anonymous TextWatcher, onActivityCreated, onRefresh, the network success branch, onItemChildClick where the entity is captured for the dialog, and the status-update success handler. Java will flag any missed field reference at compile time. Comments will not be flagged, so I check them by hand. I should also look for anything that reaches these private fields by name, such as reflection or view-injection annotations. That is unlikely for plain fields without @ViewInject, but it needs a look.

The same cleanup goes into the nearby adapters. In SpinnerAdapter, the locals city and userListItem become keyValueEntity and itemLayout, since the items are KeyValueEntity values and not cities. In HourWorkAdapter, listReturnBean and listReturnBeen become entity, including inside EditTextWatcher, where the setter then needs this.entity. In NewInterViewAdapter, stringBulid1 becomes trackStrBuilder and the loop index size becomes i, because size reads like a count beside trackSize. In each case the inflate, padding, spinner selection and track-string building stay the same, and only the names move.

There is no new behaviour to test, so tests should show that nothing changed. For the fragment, an empty search box should restore the full last-loaded list. A non-empty query should filter from that full list even after an earlier filter. A fresh response should replace what later filtering reads. A null or empty response should show the empty view. For HourWorkAdapter, the watcher should still write hourly pay to the bound entity and still trim input to two decimals. For NewInterViewAdapter, the "[n]first-last" header and the stored track string should come out as before. A clean compile of the whole project is the first gate.